The helper that opens the attendance check-in screen from the home grid and brings a beacon near during the scan lives only in the attendance clock-in test. A new test for attendance records and the manager view needs the same setup, and copying it would let the two drift apart. It should be shared by every test that extends the meet-sign test base.

Today `openAttendanceAt(major, minor)` is a protected method of `AttendanceTest`. It starts "考勤签到" from the home grid, asserts the screen is an `AttendanceActivity`, runs `scanBeacon` for the given major and minor, and returns the screen as a `BaseBluetoothActivity`. `AttendanceTest` extends `MeetSignTestBase`, which already owns `scanBeacon`. The new `AttendanceRecordsTest` also extends that base and calls `openAttendanceAt(10001, 1)` in both of its tests. Moving the method into `MeetSignTestBase` is the smallest step that lets both subclasses use it. Making the new test extend `AttendanceTest` would also work, but it would pull in that class's `@Before` that clears the photo queue and would probably make its tests run again.

The base class needs imports for `AttendanceActivity` and `assertEquals`. In `AttendanceTest` I delete the method and its now-unused `AttendanceActivity` import. The body does not change, so the existing attendance tests should pass as before. The new records tests then show that the shared helper works from a second subclass.